Across the app's screens, the JSON handoff between activities goes through GsonUtil.getGson() using calls named j, s and k. These names say nothing about what they do, so anyone reading how a Novel, chapter or setting is passed through an Intent extra has to guess. The calls should read as ordinary Gson deserialization and serialization by name. Behaviour has to stay the same: the same extras, the same keys, the same objects on both sides of each handoff.

Right now this screen reads its novel with GsonUtil.getGson().j(...) on the "NOVEL_DATA" extra and falls back to the "CBID" extra when that yields null. It also writes JSON with .s(...) for three things: the child setting under "SUB_NOVEL_SETTING_DATA", the novel under "NOVEL_DATA" when opening NovelSettingManageActivity, and the group setting under "NOVEL_SETTING_DATA". The names are unclear. From the arguments they plainly act as fromJson(String, Class) and toJson(Object), and k in another screen takes a TypeToken Type. I'm switching every call site to the standard Gson names, fromJson and toJson. I'm not adding a helper wrapper, because callers already hold the Gson instance directly and a wrapper would only add another indirection.

Each renamed call has to keep its exact semantics. The null fallback for "NOVEL_DATA" relies on fromJson returning null when the extra is missing, which is how Gson behaves with a null string. That needs checking against whatever j currently does, so the CBID path still triggers. Keys and payloads stay as they are.

The rename has to land across every reader and writer at the same time. AddSettingActivity, NovelSettingManageActivity, NovelSaleTypeActivity, CreateNovelStepThreeActivity, VolumeSelectActivity and NovelSettingsActivity are affected, and probably more. Otherwise a leftover j or s won't compile once GsonUtil.getGson() returns a plain Gson. A test should round-trip a Novel and a NovelSettingBean.SublistBean through the extras, and confirm that a missing "NOVEL_DATA" still leads to the CBID fallback.